In Avatar, the permission result handler checks the request code and the grant result against bare numbers. A comment warns that the storage permission request code must stay equal to that literal. This is fragile: renumbering the request codes would quietly break the avatar flow. The handler should follow the request code it actually uses, and it should be readable without such comments.

Right now onRequestPermissionsResult only goes on to the avatar file handling when requestCode == 1, grantResults is non-empty, and grantResults[0] == 0. Two comments hold this together. One above CAMERA_REQUEST_CODE says it is also the storage permission request code and must stay equal to the literal 1. The other explains that 0 means PackageManager.PERMISSION_GRANTED. The code is only correct as long as the constant and the literal agree, and nothing enforces that. I'll compare against CAMERA_REQUEST_CODE and PackageManager.PERMISSION_GRANTED directly. With that, the "keep the two equal" warning and the 0-means-granted note can go, and I'll trim the constant's doc to say only that it doubles as the storage permission code.

Behaviour stays the same because the constant is still 1 and PERMISSION_GRANTED is 0. The empty-array guard is kept. I should confirm that PackageManager is already imported, since the code now names it. A test should pin down two things. A grant with the camera request code reaches the file-existence check. A denial, an empty result, or any other code does not.